The avatar upload method in the massagist avatar presenter is hard to read because of its local variable names. The selected file path is called uploadMassagistAvatarFile, which suggests a File when it is a string path. The multipart builder carries an old Hungarian-style "m" prefix, and the MIME type is held in a variable named only "type". I would like these names to say what they hold, so that later changes to this upload code are easier. The upload should behave exactly as it does now.

uploadMassagistAvatar reads a path string from view.getMassagistAvatar() and sends no request when the path is blank. Otherwise it builds a multipart form. It takes the extension as the substring after the last dot, maps it to a MIME type through MimeTypeMap, and attaches the file as the "avatar" part. Then it adds "massage_id" and any entries from encrypt() on an empty map, and passes the built body to model.uploadMassagistAvatar. The logic is sound. The names are the problem. uploadMassagistAvatarFile is a String path, yet it sits next to a real File called submitFile, so a reader can mix up the two. mBuilder uses a member-style prefix for a local. "type" is vague beside the RequestBody and media type calls.

I am renaming the three locals to avatarPath, builder and mimeType, and leaving everything else alone. I keep submitFile, image, start, imageExtension and map, because they already read clearly enough. I also avoid pulling the extension parsing into a helper or switching to File.extension. That would quietly change the no-dot case, where start is 0 and the whole path is used as the extension, and the existing comment documents that behavior. This is meant to be a pure rename. The comments stay as they are, since they describe behavior rather than variable names.

These are locals, so nothing outside the method refers to them and no other file needs to change. The order of form parts, the part names "avatar" and "massage_id", and the subscribeLoading callbacks all stay the same. If a test exists or gets written, it should check that a blank path sends no request. It should also check that a path like "/x/photo.jpg" produces a request with the avatar part named after the file, typed from the "jpg" extension, followed by massage_id.